FeedLatencyMarker still takes the old Injector and resolves its PerfLogger through the old InjectionContext and ServiceLocator pair. The surrounding feed classes are moving to a single injection API, and this class would then be the odd one out. Its callers can no longer hand it a compatible injector. It should build and run on the same API as its neighbours, and its markers must be logged exactly as before.

Right now FeedLatencyMarker wraps the Injector it is given in an InjectionContext with a size of 1. Each call to annotateCacheSource or markPoint fetches PerfLogger through ServiceLocator.get(0, 16, injector). Then it annotates or points marker 30474250. FeedConfigProvider, FeedHomeStoriesDbHandler and StoryTrayPerfLogger are all moving to taking an InjectorContext, holding a ScopedProvider2, and resolving through ServiceLocator2.get. This class needs the same migration, or callers that now carry an InjectorContext cannot build it.

I'll keep the change mechanical. The constructor takes an InjectorContext, and the field becomes a ScopedProvider2 that is still created with 1. Both methods look up PerfLogger through ServiceLocator2.get with the same slot 0 and id 16. The marker id, the annotation keys "is_from_cache" and "fallback_build_number", and the point names all stay the same, so logged output should not change. I'll leave the public instance field alone. Any code that builds this class directly still needs checking, because it must now pass an InjectorContext. A test should confirm that markPoint and annotateCacheSource reach the PerfLogger that the new API resolves, with marker 30474250 and the expected keys and values.